The explore screen test stops at explore's header and tab labels. It never checks that the "what to eat" tab's hero carousel actually renders its video card, so a member could land on the tab and see no card while the test still passes. The test should also wait for the "Cooking basics" card to appear.

Today the test waits, pumping the main looper each step, until the unmerged semantics texts of every Compose window contain the header and tab labels. I want to add a second wait for the video card's title, "Cooking basics". Pumping the looper alone is probably not enough. The carousel is lazy content inside a fixed-size root that arrives after the first layout. That change only gets measured when its view draws, and the test host draws no view, so the card may never enter the semantics tree. I could try forcing a draw through the views. It is more direct to call measureAndLayoutForTest on each RootForTest.

The helper file already finds those roots inside composeNodes. I'll pull that lookup out into a private composeRoots, keep composeNodes on top of it, and add layoutComposeRoots in the same file. The new wait then steps with a looper pump followed by layoutComposeRoots. It should pass only when some unmerged node's text is exactly "Cooking basics", not a partial match. The class doc comment should also mention this check.